Two Robolectric tests, WiFiDirectTest and InternetTest, each carry their own copy of the same sleep-and-idle-the-main-looper polling loop, differing only in the condition they wait for. The duplication should go, so that waiting for asynchronous results works the same way across the suite and is easy to reuse.

Right now WiFiDirectTest spins up to 100 times, sleeping 50 ms and idling the main looper until btnVibrate is enabled. InternetTest does the same until ShadowToast.getTextOfLatestToast() is non-null. The loop body is identical and only the stop condition differs. MainActivityTest already hosts shared static helpers such as open, click and next, which InternetTest imports statically, while WiFiDirectTest imports open. A static idleUntil taking a BooleanSupplier therefore fits there naturally. A method reference or a lambda expresses each condition, and the bound of 100 iterations of 50 ms, about 5 s, stays exactly as before.

The helper deliberately does not assert. Each caller keeps its own assertion right after the wait, so a timeout still fails with a meaningful message. It needs imports of Looper and BooleanSupplier and declares InterruptedException. InternetTest no longer uses Looper and can drop that import. WiFiDirectTest probably still needs a look for a now-unused Looper import. Behaviour should not change, so the existing tests passing as before is the check.